When media are chosen for a lesson point before the plan has a prepare id on the server, the media screen fails while it loads. The chosen media should show as selected, be kept when the screen reopens, and be saved with the draft.

Once the media load comes back, the handler walks the returned videos (and presumably audios and images). For each id that is in mSelectMedias, it calls mSelectMedia.set at that id's index in mSelectMedias. The old comment states the assumption directly: mSelectMedia must already hold at least that many entries. It probably gets filled only when a prepare id exists. Without a prepare id the list is shorter than mSelectMedias, so set throws an index-out-of-bounds error.

I will pad mSelectMedia with nulls until it is as long as mSelectMedias, before the loop. That keeps the index-aligned replacement exactly as it is. A slot stays null only if the server no longer returns that id. Code that reads mSelectMedia, such as the count and the result passed back, still needs a look to check that it tolerates nulls. The test should cover this path: pick one medium for a point before saving, confirm the count is 1, reopen the screen and see the subtitle count is still 1, then save it as a temporary draft and check the stored plan's medias entry holds that point and media id.